The setup of the 美化专区 window passes a bare 0 to 背景颜色. Anyone reading it has to know that 0 means a fully transparent ARGB colour. The call should state that the window background is transparent, so its intent is clear and it is harder to get wrong later.

In the window's initialisation, 美化专区 sets its title, then calls 背景颜色 with the integer literal 0, then sets the layout, display mode and scrolling. 背景颜色 probably takes an Android ARGB colour int. In that format, 0 is alpha zero, so fully transparent. That is correct, but it reads like "no colour" or "black" unless you know the encoding. I want the value to name itself.

The cleanest option is Android's own Color.TRANSPARENT, which is defined as 0. That means adding an import for android.graphics.Color. I prefer it to a local constant or a comment because it is the platform's standard name and it changes nothing at runtime: the same int reaches 背景颜色. No other call needs to change. A test only needs to pin that the window's background colour is still 0 after initialisation.